In the horizontal choice screen, each page has its own drawing palette, but only one palette seems to react when recording starts, when the screen-capture permission result comes back, or when it is refused. The other pages keep the old drawing-enabled state, so drawing works on one page and not the next. Also, a newly created page palette does not pick up the pen size and colour the user already chose, so it draws with defaults. Every page's palette should follow the same enable state and the current pen size and colour.

Right now the `palette` field holds whichever palette view was looked up last. When a page is built, `palette.settr(aBoolean_img_bj)` is called and a delete listener is attached, but the pen size and colour are not applied, so a new page probably starts with the view's defaults even when the user has already picked a size and one of the colours "FD0423", "ffffff", "70B603", "02A7F0" or "000000". Later, the record start path calls `palette.settr(true)`, and `onActivityResult` calls `palette.settr(aBoolean_img_bj)` in both the granted and the not-granted branch. All three touch only that single field, so the other pages in `viewList` keep their old state.

I can fix this at page creation by calling `setPenRawSize(size)` and mapping the colour string to the matching colour resource through `setPenColor`, the same mapping the picker probably already uses. For the state toggles, I'll walk `viewList`, look up `R.id.palette` in each view and call `settr`. Reassigning `palette` inside the loop leaves the field pointing at the last page's palette rather than the current one. I'll check that nothing after these toggles relies on `palette` being the visible page. A non-reassigning local would be cleaner, but the field is how the rest of the activity works.

Edge cases: an unknown colour string matches no branch, so the view default stays, which matches today's behaviour. If `viewList` is empty the loops do nothing. Every entry must contain a `R.id.palette` view, or `findViewById` returns null. A test should show that after starting recording, and after granting or refusing capture, every page's palette has the expected state, and that a page added after picking a colour and size uses them.